The sample-rate lookup in TpClientManager, like the audio manager lookup in TpEventHandler, uses hard-coded string literals for the system service name and the output sample rate property. Both should use the framework's named constants, so typos can't slip in and the intent is plain to readers.

When the 44k sample-rate config is on, TpClientManager fetches the AudioManager with getSystemService("audio"). It then reads getProperty("android.media.property.OUTPUT_SAMPLE_RATE") and parses the result as an integer if it is non-empty. Behaviour is fine as long as the literals match the framework's values. But a mistyped property literal would quietly return null and fall through to the else branch, and nothing would flag it. Context.AUDIO_SERVICE and AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE say the same thing and let the compiler check it.

I'm swapping in the constants and adding the android.content.Context import. AudioManager is already imported. The same "audio" literal sits in TpEventHandler's walkie-talkie sound path, so I'm fixing it there too, with its own Context import. The null and empty checks and the parseInt handling stay as they are. A test only needs to confirm that sampleRate still comes from the reported output sample rate when 44k is enabled.